When passenger rows in the list are recycled, a row that is rebound can fire the previous passenger's checkbox listener and write that passenger's selection into the map. A row reused for a disabled passenger can also keep an old click handler. Selection state must stay accurate.

In the bind code of PassengerAdapter, passengerCheckbox.isChecked is set to isSelected before initEnabled attaches a fresh listener. The existing comment already says it: a listener left from an earlier bind can still fire at that point and write to the map. That is the wrong passenger's id, holding the new row's state. For disabled rows only initDisabled runs. So the root click listener set by an earlier enabled bind probably stays, unless initDisabled clears it. That still needs a look.

The simplest fix is to clear the checkbox listener with setOnCheckedChangeListener(null) before assigning isChecked. I also clear root's click listener in the disabled branch. I keep the order where initEnabled attaches listeners after the state is set, instead of moving state-setting inside it. A test should rebind a row from a selected passenger to an unselected one and check that the first passenger's map entry is unchanged. It should also check that tapping a reused disabled row does nothing.